A server group in the console has no way to serve the views that work across the group's servers. Those views need to know which members are logged in and which is the SIR failover standby. They need the group's SIR replica list. They also need a shared set of attention-required records whose filter stays in place while the user moves around. Today each caller would have to rebuild these pieces, and a group would lose its attention-required filter each time it is rebuilt. The group should answer all three itself, in the same way a SIR cluster group already does.

GuiGroup already offers getGroupServerList(), which returns every server in the group. It also has enumActiveMembers(), which leaves out the SIR failover standby the same way GuiSIRGroup.enumActiveMembers does, and a helper that reads the cluster guid from the first active member's SirGetClusterRes. Nothing lets a caller ask for only logged-in servers, or ask to keep or drop the standby. There is no way to get SIR replicas from a group. There is also no place for a group to keep its attention-required package.

For the server list, I will add an overload getGroupServerList(boolean loggedInOnly, boolean withStandby) that filters the full list. It skips a server when loggedInOnly is set and isLoggedIn() is false, or when withStandby is clear and isSIRFailoverStandby() is true. I want this on top of the existing method instead of changing its meaning, because current callers expect the full list. For replicas, getSirReplica() should mirror GuiSIRGroup and read from the first active member via enumActiveMembers(). When there are no active members it returns an empty SirReplica array rather than null, so callers can loop over the result without a null check. I should look at what the member's own getSirReplica returns when the server has not answered. It may still hand back null, which this method would pass along unchanged.

The attention-required package is created lazily on first call to getAttnReqGroupPkg() and then kept in a field. The whole point is that the filter chosen by the user survives. Building a new AttnReqGroupPackage(this) on every call would throw that filter away. It is not synchronized. Probably these calls all come from the Swing thread, but I should confirm that. The constructor taking a GuiGroup needs to exist in the attnreq package.

Tests should cover all four flag combinations of the new list method against a group that has a logged-out member and a standby member. They should check that getSirReplica gives a zero-length array for a group with no active members and otherwise matches the first active member's replicas. They should also check that getAttnReqGroupPkg returns the same instance on repeated calls.